The fragment_me layout should bind through the project's own generated-style binding class, which has a concrete implementation in io.virtualapp.databinding. Today the mapper sends it through a separate binder in the hb package. FragmentMeBinding also still uses io.virtualapp.R and untyped Object binding components. The me screen should inflate and bind consistently with the app's real resource package.

Right now DataBinderMapper handles com.leaves.mulopen.R.layout.fragment_me by calling FragmentMeDataBinder.bind(view, bindingComponent) from the hb package. FragmentMeBinding itself has a few problems. It imports io.virtualapp.R while the mapper switches on com.leaves.mulopen.R, so the layout id it inflates may not be the one the mapper matches. Its constructor, inflate and bind overloads take Object instead of DataBindingComponent. Its inflate methods go through ViewDataBinding.inflateInternal. I want the mapper to build the binding directly as new FragmentMeBindingImpl(bindingComponent, view). That keeps one typed path instead of routing through a helper with an unclear role.

To make that compile, I switch FragmentMeBinding to com.leaves.mulopen.R and type the component parameters as DataBindingComponent. Its inflate overloads then delegate to DataBindingUtil.inflate, which returns to the mapper. FragmentMeBindingImpl needs a matching (DataBindingComponent, View) constructor, which is worth checking. It's also worth checking whether anything else still uses FragmentMeDataBinder. A test should inflate fragment_me and assert it yields a FragmentMeBindingImpl with its TextViews such as tvApp and id populated.